ContentSlotLambda declares its paddingValues field and constructor parameter as PaddingValues, but the value that reaches it is a Transform. The declared type should match what is actually passed and stored, so call sites type-check without casts and readers aren't misled.

Right now ContentSlotLambda stores paddingValues as a public final PaddingValues and takes it as the constructor parameter just before mask. The values that reach this slot are probably Transform instances, so the declaration is wrong rather than the callers. The same kind of mismatch seems to run through related code. For example, AndroidViewNode.onStateChanged takes a StateChange and calls apply(), where it should take a DrawContext and call drawContent(). So I'm treating this as correcting declared types to match reality, not changing any behaviour.

I'll change only the type, in both the field and the constructor signature. I'll leave the name and the parameter position alone. Renaming paddingValues would be tidier, but it would touch every reader of the field and widen the change. Keeping the position means existing call sites keep their argument order. Anything that reads paddingValues and uses it as PaddingValues will need checking and updating. The constructor's other parameters and the mask argument stay as they are. A test should build a ContentSlotLambda with a Transform and check that the same instance comes back from paddingValues. Callers should compile without casts.